The Wear `ColorScheme` import is aliased as `TypographyStyle`, so `DialogLambda`'s `state` parameter looks like a typography type when it is really a color scheme. This misleads anyone reading or extending the dialog composition code. The type should be named for what it is.

The file imports `androidx.wear.compose.material3.ColorScheme` under the alias `TypographyStyle`. It also imports `app.ui.dynamic.ColorScheme` unaliased, and that one types the `theme` parameter of `DialogLambda`. So the alias is needed to avoid the clash, but its current name suggests a typography type, which `ColorScheme` is not. I could drop the alias and fully qualify the Wear type at each use. Renaming the alias to `WearColorScheme` is cleaner: it keeps the two color schemes apart and reads correctly in the constructor signature.

The rename only touches this file's alias and the `state` parameter type. Aliases are file-local, so callers that construct `DialogLambda` see the real Wear `ColorScheme` type and need no change. I still need to check the rest of the file for any other reference to `TypographyStyle`. Behaviour does not change, so compiling is the real check. No new test is needed beyond existing ones that build the dialog composition.